The settings screen's code contains leftover statements whose results are never used. A host-mode value is read into a local in two places and then ignored, the "fromHome" intent extra is read and discarded, and the promotion singleton is fetched and dropped just before the asset query. These make the class harder to read, raise unused-variable warnings, and suggest a dependency on the URL configuration that does not exist. Please remove the dead statements so the screen behaves exactly as before.

Right now the static initializer and the clear-cache branch of the click handler each copy UrlConfig.hostMode into a local named hostMode that nothing reads. The network diagnosis URL is built from fixed strings, and the clear-cache dialog never looks at the mode. In onCreate, getIntent().getBooleanExtra("fromHome", false) runs but its result goes nowhere. In the logged-in branch of the invite setup, PromotionManager.getInstance() is called and its return value is discarded before the AssetFetchTask query starts. None of these values reach any later logic, so I am deleting them all. Once they are gone, the UrlConfig import has no other use in this class, so it goes too.

The only real risk is hidden side effects. Reading UrlConfig.hostMode may be the first thing that triggers UrlConfig's class initialization from this screen. PromotionManager.getInstance() may create the singleton lazily and set up state that PromotionAssetCallback or AssetFetchTask rely on. Before deleting these calls I still need to check both classes. If getInstance() does meaningful setup, those consumers should get it themselves rather than depend on a bare call here. Reading an intent extra has no side effect, so that call can simply go.

A test should confirm that behaviour does not change. The diagnosis URL constant should stay the same, the clear-cache confirmation dialog should still appear, and for a logged-in user the asset fetch should still run and decide whether the invite entry is visible. When logged out, the invite entry should still be hidden at once with no request made.